When the UIN input row is rebound with new data, the text watcher from the previous binding stays attached to the field. Watchers pile up, so each keystroke is handled by old data objects as well as the current one. After a rebind, only the current watcher should respond.

In executeBindings, when the dirty flags covering the data's UIN watcher (0xc0L) are set, the code calls addTextChangedListener on iuacTietUin with dataUinNumberTw. Nothing ever detaches the listener from the earlier pass. An EditText keeps every watcher it is given, so each rebind to a new item adds another one. This matters most in a recycled list, where a stale watcher can write input into an item that is no longer shown.

The fix is to keep a nullable DefaultTextWatcher field holding whatever was last attached. Before adding the new watcher, I remove the old one if it exists, then store the new one. I'd rather not clear every listener on the field, because the base layout or other code may attach watchers of its own. The removal happens before the add, so rebinding the same watcher is harmless. If dataUinNumberTw is null, the old watcher is still removed, but I still need to confirm that addTextChangedListener accepts null. A test should rebind with two different watchers and check that typing reaches only the second.